The home screen's dashboard and shortcuts have no test coverage. Nothing checks that the "累计收益" card shows a user's total earnings converted from fen to yuan (for example 12345 becomes ¥123.45), or that tapping "我的任务" opens the user's task list. The shortcut gates are not checked either: a logged-out user who taps "邀请好友" should be sent to login, and a logged-in user without VIP who taps the help banner should get the VIP dialog ("立即开通") instead of a new screen. Regression tests for these behaviours are needed so the dashboard and gating cannot break silently.

The existing HomeFragmentTest boots MainActivity with Robolectric against a fake server and looks up views by their text through helpers such as find, zone, clip and waitFor. So far it only covers the per-platform product zones and the "复制链接" clipboard action. The dashboard earnings card and the shortcut buttons are never exercised. I want two tests that lock in what a user actually sees and where each tap leads.

For the earnings test I log in with Jobs2.login, credit 12345 through server.credit, then start the activity. I take the parent of the "累计收益" label as the card and wait until "¥123.45" appears inside it. Scoping the search to the card matters, because the same figure could show up elsewhere on the screen and a whole-screen search would pass for the wrong reason. The value loads asynchronously, which is why the check goes through waitFor. To check navigation I add a small started() helper that reads getNextStartedActivity, fails with a clear message if nothing was launched, and returns the target class name. I clear any pending started activities before the click so that launches during setup do not count.

For the gating test I start logged out, wait for "邀请好友" to render, and assert that tapping it launches LoginActivity. I then log in without VIP. Rather than relaunch, I look up the HomeFragment in the support fragment manager and click the first child of its root view, which is probably the help banner. That index is fragile, so I should confirm that child 0 really is the banner. A dialog is not an activity, so the VIP case is checked by waiting for "立即开通" to appear and then asserting that no activity was started.

This also assumes the shortcut handlers read the login state when clicked, not once when the fragment is created, so logging in after launch should take effect. I still need to confirm that find has an overload taking only text, and that Jobs2.login returns a UserInfoState whose getUserId works with server.credit. The new imports (Intent, ViewGroup, Jobs2, UserInfoState, LoginActivity, MyTaskListActivity) cover everything else.